Two setters in LTUserInfo have parameter names that don't match the fields they set. setUserIsLTUser takes loginFlag, and setUserLoginOtherType takes onlyLoginFlag. Each has a comment warning about the mismatch. This misleads readers and IDE hints, so the names should match their fields.

Right now setUserIsLTUser(int loginFlag) assigns to userIsLTUser, and setUserLoginOtherType(int onlyLoginFlag) assigns to userLoginOtherType. The assignments are correct. The parameter names are what's wrong: they suggest some login flag, which is why each setter needed a comment explaining that "the parameter name differs." I'm renaming each parameter to its field name and using this. for the assignment, like a plain bean setter. That makes the first comment pointless, so I'm deleting it. The second comment still says something useful, that the value is a USER_OTHERLOGIN_TYPE_* id, so I'm keeping that part and only dropping the note about the name.

Java callers pass arguments by position, so renaming a parameter changes no behavior or signature. Nothing else needs to change. A test isn't really needed. At most, a round trip through each setter and its getter would confirm the value still lands in the right field.